Lookups through the view holder's getView, and the one findViewById call in the home screen fragment, are still wrapped in explicit casts to SimpleDraweeView, MyMarqueeView, ConvenientBanner, RadioGroup and RadioButton. The IDE and lint flag these casts as redundant, which adds noise to a file that is already long and makes real warnings harder to spot. The same pattern shows up in the brand fragment's adapters. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings. What the screen does must not change.

In the home fragment's adapter bind code, every holder.getView(R.id.x) call is cast to the concrete widget type before it is stored. There are four SimpleDraweeView fields (oneIv, twoIv, threeIv, fuorIv) that are filled on first bind. There is also the MyMarqueeView field, the ConvenientBanner field, a local RadioGroup, and four RadioButton locals inside the checked-change listener. The notice response handler in case 5 does the same thing with getView().findViewById(R.id.marqueeView), which it casts to MyMarqueeView.

These casts are flagged as redundant. That probably means the holder's getView is declared with a generic return type bound to View, so Java infers the widget type from the variable or field it is assigned to. Platform findViewById has the same generic shape once the compile SDK is at API 26 or higher. I still want to confirm both in the project: the holder class's signature and the compileSdkVersion. If either one returned plain View, dropping the cast would break the build instead of cleaning it up. Since the tooling reports the casts as redundant, I expect both to be generic.

Someone could ask why I don't just suppress the inspection, or switch to view binding or typed holder fields. Suppressing the inspection hides the warning but leaves the noise in the code. A binding migration would touch the layouts and the adapter structure, which is far outside the scope of a cleanup. Relying on type inference is the smallest change. It also matches how the brand fragment's adapters should look, because their SimpleDraweeView lookups for ivPic, sd_brand and sdvPic carry the same redundant cast. I'll clean those up as well so the two fragments stay consistent.

Edge cases are mostly about inference. Every lookup I touch is assigned straight to a typed field or local: the SimpleDraweeView fields, marqueeView, banner, rgroup and rb through rb4. So the target type is always clear. I am not removing any cast on a call whose result is used inline, where inference would fall back to View and a method like startWithList would stop compiling. A generic getter still does an implicit cast at the call site. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at bind time, exactly as it is now. The imageViews array is typed ImageView and built from the four fields, so it is unaffected. The null checks that make the fields load only once stay as they are. Inside the anonymous OnCheckedChangeListener, holder is captured the same way as before.

The surrounding logic stays as it is. That covers the marquee start when notices arrive before the row binds, and the banner sizing to MyApp.width and half of it. It also covers each radio button unchecking itself and launching HomeTypeAllActivity with goods_type 1, 3 or 2, or KFActivity. The NoticeBean cast on the response object is a cast from Object, not a view lookup, so it is needed and stays.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone from both fragments. After that, a manual pass over the home screen should show the four recommendation images loading, the banner at its computed size, the marquee scrolling notices, and each category button opening the right screen. The brand list should still load its images too. Nothing here changes behaviour, so any difference would point to an inference surprise that needs a closer look.